The perk detail screen no longer builds against the current shared code. It still imports helpers, pager adapters and a date formatter from packages that have since been consolidated elsewhere. It also calls the view model's bitmap loader under a name it no longer has. Several of its calls have unclear one- or two-letter names: the back navigation, the Glide image options and the action bar setup. Nobody can tell what those calls do. The fragment should compile against the current shared UI utilities and spell out what it does, with unchanged behaviour for navigation, sharing, image loading and the expiry date.

Today the fragment pulls its toast, download-dialog, package-check, show/hide and state-handling helpers from a `utils` package. It calls them as free functions that take the fragment as their first argument, such as `showFragmentToastRes(this, …)` and `handleFragmentState(this, resource)`. It imports the two pager adapters from `perkdetail` and `perks`, formats the expiry date through `HtmlFormatter.formatDate`, and asks the view model for a bitmap through `loadBitmap`. The sibling referral and survey fragments are being moved onto `app.common.ui` in the same pass. Leaving this one on the old packages would split the screen set across two helper layers and probably break the build once the old ones go.

The shared helpers in `app.common.ui` are used as receiver-style calls on the fragment. So I drop the explicit `this` and `this@PerkDetailMainFragment` arguments. State handling becomes `handleFragmentGenericState(resource)`, which matches what `ReferralDetailFragment` and `SurveyFragment` already import. One spot needs care: the calls inside the anonymous `FacebookCallback`. That object is not a fragment, so the unqualified calls should resolve to the enclosing fragment as the implicit receiver. I want to confirm this compiles, and that the cancel toast and the error branch still reach the right context. Date formatting moves to `DateUtils.formatDate`, which the referral screen already uses. `HtmlFormatter` stays in use elsewhere, for example in `DescriptionDialog`.

The adapters are a naming problem. The tabbed adapter and the plain one now both live under the name `PerkPagerAdapter`, one in `app.perks2` and one in `app.perks.ui`. I could rename one class or fully qualify each use, but an import alias `as PerkDetailPagerAdapter` keeps every existing reference in the fragment unchanged and touches nothing outside it. The view model call becomes `getImageFromUrl`. I still need to check that `viewmodel.PerkDetailViewModel` exposes that name with the same LiveData-of-nullable-bitmap shape, because the Facebook photo path depends on the null check.

The unclearly named calls get their readable forms. The navigation click on `findNavController()` becomes `navigateUp()`. The action bar block hides the title, sets the chevron drawable as the up indicator and enables home-as-up. The Glide chain loads `rectangle_grey` as placeholder, `no_image_perks` on error, crops to centre and caches everything on disk. The referral fragment already maps the same disk-cache call to `DiskCacheStrategy.ALL`, which supports reading it that way here. For the other chain entries I am inferring the meaning from the drawables passed and their order, so I should compare the rendered image against the current build.

Some edge cases need care. `onSubmitClick` still returns early on a null perk or a null `userPerkId`, and unknown share platforms still fall through to the "under construction" toast. The expiry text is set only when `expiredDate` is non-null, and is hidden afterwards if empty. `trackingArgs` stays lazy over `perkParams`, so it still captures the perk at first use. None of that logic changes. Only the call sites it goes through change.

A test should pin the behaviour that the renames could silently alter. The toolbar back press should navigate up rather than finish the activity. The title should stay hidden and the chevron visible. The expiry label should show the date formatted as before. A failing image URL should show the no-image drawable. The Facebook error path should show the generic toast when the app is installed and the download dialog when it is not. A compile check of the whole module also matters, because other callers of the old `utils` helpers may still need moving.